When the drone is flying a route and the pilot taps the map in waypoint mode, the tap is refused and a "waypoint forbidden" tip is raised as an ALRETRA_ZINO_TIPS event. The flight screen never shows this tip, so the pilot gets no feedback. Tips from that event should appear in the flight screen's tip bar.

The test for a refused waypoint tap currently listens on the drone's event bus, collects the message of each ALRETRA_ZINO_TIPS NotifyBean, and asserts that the forbidden string is among them. That only shows the event fires. It says nothing about the user seeing the message. In H717APresenter the event switch handles heartbeats, Agora state and waypoint upload results, but it has no branch for ALRETRA_ZINO_TIPS, so the tip is dropped.

I plan to add that branch and route the NotifyBean's message, type and duration to the existing view.commNiticeMessage. A null message falls back to an empty string. I'm reusing the existing notice path instead of building a new UI. The test then stops listening on the bus and checks what is on screen. It reads the last child of noitceLayout as a TextView and expects the forbidden string. It still asserts that no mission item was added. That the newest tip ends up as the last child is probably how commNiticeMessage behaves, but I should confirm it.